The delegate that keeps the ValviTixInfoWrapper on a StoreHolder still goes through the holder's older shared-data accessor. Other holder-backed properties are moving to the holder's `store`. This one should follow, so the wrapper lives in the same storage and the older accessor can be retired.

Right now getValue indexes `thisRef.sharedDataInterface` with a key built from the canonical name of ValviTixInfoWrapper, falling back to the binary name. It then casts the result to ValviTixInfoWrapper?. setValue puts the value, null included, under the same key. I want to keep all of that and only change where the data lives. Reads and writes will go through `thisRef.store`, using `get` and `put`. The ChangeAccountState delegates, the ToastData delegate and the injectors are getting the same treatment, so this one should match them.

I'll read with `get<Any>` and keep the explicit cast. I won't ask the store for ValviTixInfoWrapper directly. The comment promises that a value of another type under this key fails the cast, and a typed get might behave differently there, so I'm keeping that guarantee visible. Whether StoreHolder still needs `sharedDataInterface` for other callers needs a look.

A test should check four things. A set value reads back. A missing key reads as null. A stored null reads as null. A different type under the key throws.